The WeChat share handlers in the share bottom sheet build their share parameters in a local variable called `sharemPost`. The name is unclear and misleading: it does not say what the object is, and it reads like a typo. The same name appears in the Moments handler and in both branches of the WeChat friend handler. I'd like these variables to have a clear, consistent name that matches their type, so the share code is easier to read and review. Sharing behaviour must stay exactly as it is today.

Right now the sheet has a handler on `shareToWechatDynamicLayout` for WeChat Moments and a second handler for sharing to a WeChat friend. Each builds a `Platform.ShareParams`, fills it from `contentEntity`, gets a platform from `ShareSDK.getPlatform`, and calls `share` on it. The Moments handler uses `wechatDynamicContent` for the title, comment and text. The friend handler branches on whether `contentEntity.path` is empty. If a path is present, it makes a mini-program share with share type 11, `setWxUserName` and `setWxPath`, then dismisses the sheet. Otherwise it uses the entity's `shareType` and leaves the sheet open. In all three places the parameter object is a local called `sharemPost`.

That name is the whole problem. It's unclear what the "m" and "Post" are meant to mean. The object is just the set of share parameters, and nothing here is posted. Someone reading the code has to look at the declared type to understand it, and a name like this tends to get copied into new handlers.

I'll rename the local to `shareParams` in all three blocks, which mirrors the type `Platform.ShareParams`. I considered pulling the shared setup into a helper that takes the platform name and the text fields, since the three blocks repeat the title, URL, image URL and optional image-data calls. But the blocks differ in small ways that matter. Moments sets a comment and uses `wechatDynamicContent`. The mini-program branch sets its own share type and WeChat fields. Only some paths dismiss the sheet. A refactor would risk changing one of those quirks, and the task is readability with no change in behaviour, so I'll keep the structure and only rename.

Each variable is declared inside its own lambda or `if`/`else` block, so the new name can't clash across the three scopes. I just have to update every use inside each block, including the `setImageData` call under the `imageData != null` check and the final `shareTo.share(...)` argument. If I miss one, it won't compile, which makes mistakes easy to spot. I'll leave the existing comments unchanged, including the Chinese ones noting the mini-program share type and path. I'll also leave the double `dismiss()` in the Moments handler and the missing dismiss in the non-path friend branch as they are, because changing how the sheet closes is outside this task.

The name is local to the method, so no other file should need changes. I'll still search the project for other `sharemPost` locals, probably in similar share code elsewhere, so the naming stays consistent. If I find any, I'll rename them in a separate step rather than widen this one.

A test should confirm that nothing observable changes. For each of the three paths, it should check that the platform is the same (`WechatMoments.NAME` or `Wechat.NAME`). It should check that the share params have the same share type, title, text, comment, URLs and image fields as before. It should also check that image data is set only when `contentEntity.imageData` is non-null. Whether the sheet is dismissed should match the current behaviour in each branch. In practice a successful compile plus a manual share to Moments, a friend, and a mini-program would confirm it.